CallManager exposes several of its public methods under names with a stray "2" suffix: rejectCall2, getContactWithUniqueId2, getContactByUserId2 and joinCall2. Their own log messages already call them rejectCall, getContactWithUniqueId and joinCall. Callers have to use these awkward names, which read like temporary duplicates and make the API confusing. The methods should be reachable under their natural names, rejectCall, getContactWithUniqueId, getContactByUserId and joinCall, with behaviour unchanged, so the call API reads cleanly and matches its documentation and logging.

In CallManager, four public methods carry a trailing "2": rejectCall2, getContactWithUniqueId2, getContactByUserId2 and joinCall2. Their bodies already identify themselves without the suffix. rejectCall2 logs "rejectCall() called with", getContactWithUniqueId2 logs "getContactWithUniqueId() called()", and joinCall2 logs "joinCall() called with" and warns "joinCall: <call> cannot be null!". So the suffix looks like leftover naming, not a meaningful variant. The fix is to rename each method to its natural name and leave the bodies, signatures and callbacks exactly as they are.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the "2" versions. Keeping both names would double the public surface and keep the confusion going. I first need to confirm that CallManager has no existing methods already named rejectCall, getContactWithUniqueId, getContactByUserId or joinCall with the same parameter types. If one exists, the rename would not compile, and I would have to decide which body survives. getContactByUserId calls ContactsSearchApi.getInstance().getContactByUserId(userId). That call is on a different class, so the rename does not make it recurse.

Because these are public, every caller of the old names elsewhere in the project has to be updated alongside this file. That probably includes UI code and any interface CallManager implements or that wraps it, and I still need to search for them. I should also check for reflection or string-based lookups of the old names. For tests, the behaviour should stay identical. A null call passed to joinCall should still hit the warning path. rejectCall should still move the call to CallState.DECLINED through MeetCallSession.updateCallState. getContactByUserId should still return null when no UserObject is found. Compiling the whole project will catch any caller that was missed.